The chip widget is written against a set of helper names whose meaning is unclear (Composer calls like `write`, `IconCompatParcelizer`, `ensureViewModelStore`, and similar). Nobody can tell from reading it what the restart group, change detection, skipping or remember logic is doing. That makes the composable hard to review and risky to change.

The chip should be expressed with the real Jetpack Compose runtime and UI API, so its recomposition behaviour can be read and checked directly. The same move is under way across the other widgets, and what the chip draws and how it reacts to taps must stay the same.

Today `SFEChip` builds its own restart group and dirty-flag bookkeeping through calls whose names carry no meaning. `composer.write(-2047778369)` opens the restart group. `IconCompatParcelizer(x)` answers whether an argument changed. `ensureViewModelStore()` and `createFullyDrawnExecutor()` handle the skip. `read`, `getOnBackPressedDispatcherannotations`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` run the remember block, and `_init_lambda4()` closes the group. The label is built through `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer`. The comments already explain the bit masks (0x2db compared with 146, 0x380 compared with 256), but the calls around them do not match those explanations in any readable way.

My plan is to alias the unclear types to what they really are, as the other widget files are doing. `getInputSurface` becomes `Composer`, `getSurfaceGroupId` becomes `Modifier`, `isHuaweiMate9` becomes `Color` and `updateTransformMatrix` becomes `Dp`. Then each call gets its real name. The restart group uses `startRestartGroup` and `endRestartGroup`. The argument checks use `changed`. The skip uses `skipping` and `skipToGroupEnd`. The remember block uses `startReplaceableGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceableGroup`. The default modifier becomes the bare `Modifier` companion, and the sizes become `Dp(1.0f)`, `Dp(40.0f)` and `Dp(60.0f)`. I keep the aliases rather than renaming every use site. That keeps the change small and matches the sibling files, where the same aliases appear. A full rewrite into idiomatic `@Composable` code would be cleaner, but it would change the slot table layout and group keys. That is more than this step should risk.

For the label I use `composableLambda(restartComposer, -739046911, true, ...)`. I keep the key, and the `true` says the lambda is tracked. That API is internal to Compose. Two of the other files in this migration add `@file:OptIn(InternalComposeApi::class)`, so this one probably needs the same opt-in. I still need to check whether it compiles cleanly without it. The private `sfeChip` label function gets the same `skipping` and `skipToGroupEnd` treatment. Its 0xb mask test stays as it is.

The dirty-bit arithmetic and group keys do not change, so the skip and remember behaviour keeps its meaning. The handler is still rebuilt only when the onClick bits equal 256 or the slot holds the empty marker. The restart scope is still set after both branches and only when it is non-null. The onClick change check is a spot to watch. It currently calls the same method as the group start, so under the new names it would read as `startRestartGroup(onClick)` rather than a `changed` check. That needs a careful look before I leave it that way.

Some helpers keep their unclear names for now. These are `isHuaweiMate9.write()` for the border colour, `toggleHDRPlus`, `addCaptureResultListener`, `setActiveResumingMode`, `listOptions.write`, `scope.write` and `TextMicroCaption`. Mapping them belongs to later passes. `Camera2CapturePipelineTorchTaskExternalSyntheticLambda0` is still imported because the shape lookup still uses it. The `CameraDeviceCompatApi28Impl` import goes away because nothing here uses it anymore.

A test should pin down the visible behaviour. The chip shows the given text, and a tap calls onClick exactly once. Recomposing with the same text, modifier and onClick should skip the body. Changing only the text should update the label. Passing a new onClick should replace the remembered handler, so the next tap calls the new lambda and not the stale one.